The place autocomplete adapter still reads its rows through the old accessor names for the attached place and the row's display text. The autocomplete item model is probably being renamed to the same key and title vocabulary used by other list-item models, so the adapter needs to follow. After the update, the adapter should build and behave exactly as it does now: the same text is put into the search field, the same rows match a query, and the section and create-place rows still survive filtering.

The adapter reads an AutocompleteItem in three places. convertResultToString returns the attached Place3's name when there is one, and otherwise the item's own name. The filter first checks whether any source item has a place whose lower-cased name contains the pattern. If none does, it keeps only the items that pass isEligibleItem. matchesQuery accepts a row when either the place name or the item name contains the pattern, or when its type is one of the three dummy_cell header types. All of these use getPlace() and getName(). The item model is probably moving to getKey() for the Place3 and getTitle() for the display string, the same way ContentItem3 now uses setKey and setSource. I still need to check that model before relying on this.

I am swapping the calls one for one rather than leaving old-named aliases on the item. Aliases would keep two names for the same field, and the rest of the project is going the other way. The swap has to keep every guard as it is. The null check on the item, the null check on the key before getName() is called on it, and the null check on the title before lower-casing all stay. The ordering of the || clauses stays too, so a null key still falls through to the title check and then to the type checks. Like before, getType() is not null-checked, and neither is the Place3 name. The matchesQuery doc already says getType must not be null.

Other callers of the old accessors, such as view binding in this adapter or code that builds these items, probably need the same rename, so I'll search for them. A test should cover a few cases. A query matching a place name keeps that row. A query matching only the title keeps it. Header rows survive any query. convertResultToString falls back to the title when no place is attached.